The project logs through its own `logging.Logger` wrapper. Every call site should log through Timber directly instead, so the project has one standard logging library rather than a homemade layer on top of it. Two things must stay as they are: log messages are still built only when a logging tree is planted, and the app still plants its output once at startup.

Right now `BaseSagaFragment` calls `Logger.error(e)` when decoding `AppConfig` from shared preferences fails, and then falls back to `new AppConfig(0)`. Its `baseOnKeyDown` handler builds the key-event string only if `Logger.treeCount() > 0`, then passes it to `Logger.log`. Other fragments use `Logger.debug`, `Logger.info` and `Logger.log` behind the same guard. `App` calls `Logger.plant()`. I'm replacing each call with its Timber equivalent: `Timber.e` for errors, `Timber.i` for info, and `Timber.d` for both debug and the generic log. I'm keeping the `Timber.treeCount() > 0` guards so string concatenation still doesn't run when nothing is planted.

The part that needs care is planting. Tests create the application again in the same process, so a bare `Timber.plant(new Timber.DebugTree())` would pile up duplicate trees. I'll plant only when `treeCount()` is 0. Every file that imports `logging.Logger` has to change. The files not yet reviewed still need a check for leftover imports. A test should confirm that exactly one tree exists after `onCreate` has run twice.